The training plans job test stops once the plan is created at the server. It never checks what the user sees next, so a plan that is saved but never shows up on My Plan would still pass. After the plan is created, the test should go back to Training plans from the drawer and find today's session on My Plan. It should then open that session and see its details screen with the same title. The test must pass on whatever weekday it runs, so it cannot rely on today happening to be a training day.

Right now the test registers a runner and posts a 5K program whose week_days range has a minimum of 2, a maximum of 5 and a default of 3. It walks the offers, the program list and the schedule screen, then checks the plan the server received. With no workouts to go by, the schedule picks the first three days of the week plus Sunday, the default long day, so the expected week_days is Sunday through Wednesday. Then the test ends. Nothing confirms that the created plan comes back to the app as sessions on My Plan, or that a session opens.

I want to continue the same flow. I reopen Training plans through SignInSteps.openDrawerItem, take the "contentFragment" fragment, and wait for a SessionListItemView to appear in its training_plan_recycler. I read the session_header text, click the row, and use the existing nextScreen helper to check that the next screen hosts SessionDetailsFragment. Last, I check that the details window's texts contain the same title. Checking the title across both screens ties the list row to the details screen without me having to know the fragment's internal layout.

The catch is the day of the week. With a three-day default, today is a rest day on some weekdays, and the wait for a session row would time out. I don't want to pin the clock or compute expected days from the current date. Instead I change the program itself: the week_days default becomes 7, and the max has to rise to 7 too, since a default above the old max of 5 makes no sense. Every day is then a training day, so today always has a session. This moves the week_days expectation to all seven days, Sunday through Saturday, with long_day still Sunday, and I rewrite the comment above it to match. Because today could be Sunday, the title may be "Easy run" or "Long run", so I accept either one. The assertion message carries the actual title so a failure shows what appeared. Whether the stub server really generates sessions with those titles from the program and schedule still needs a look.

To find the row I add a small recursive find that returns the first view of a given class under a root. It searches children before checking the root itself, which is fine here because the recycler is never a SessionListItemView. It also lets the same call work as the waitUntil condition and then fetch the row. I search by view type rather than by adapter position because the week view probably mixes headers and day rows, and I don't want to hard-code where today's session lands.

The file keeps its own recursive texts collector, and the details check needs the same thing over a whole decor view. I drop the private copy and call SignInSteps.texts everywhere instead, which removes the ArrayList and List imports. SignInSteps has to provide texts with the same behaviour as the local one: collect each TextView's text, depth-first. The class Javadoc also gets a clause describing the new ending.

The test should pin down four things. The seven-day schedule reaches the server. My Plan shows a session for today once the plan exists. Tapping that session opens SessionDetailsFragment. And the details screen shows the title the list showed.